When the background service is destroyed, its comment socket stays open and the server never sees it disconnect. Ending a socket that is still connecting, or that has not started connecting yet, also fails to stop it. Ending the socket should always close it.

Right now end() clears retry and emits "leave" when ready. But socket.disconnect() sits inside the same inner guard as the "leave" call, so it only runs when that guard holds, probably only for an established connection. A socket that is still being set up is never told to stop. There is also a race with run(): if end() happens before run() reaches socket.connect(), run() connects anyway, because nothing checks whether the socket was ended. Separately, the service's destroy path does not tear the socket down at all.

I'll move disconnect() out to the outer block so it always runs, while "leave" stays inside and still comes before it. In run() I'll connect only while retry is still true. Since end() clears retry first, a late run() then skips connecting. The service's destroy path has to call destroyWebSocket(). A test should start the service, join a room, destroy the service, and wait for the server to log "socket disconnected".